When I report a post from the category video feed, the report goes against the wrong post, because an item's list position is sent where a post id belongs. Reporting should flag exactly the post I tapped. The feed should also stop being rebuilt each time the tab becomes visible.

Right now the more-menu in CategVideoFragment hands reportPost a list position, and that position goes out as post_id. The menu needs to pass on the post id the adapter gives to onMoreClick, and the doc comment on reportPost should say so. The adapter side probably needs a look too, so that it really passes the id. There is a second problem in the setup logic. setUserVisibleHint calls setupRecyclerView every time the view exists, even when the feed is already set up. onCreateView checks feedInitialized but never sets it to true itself. So a visibility change can replace the list that loadPosts(1) just filled, and the rows the user taps may no longer line up with the loaded posts.

I will guard the setup in setUserVisibleHint with !feedInitialized, and set the flag in onCreateView once setup is done. I'll also clear it in onDestroyView, so a recreated view gets set up again instead of being skipped because the flag is stale. A test should publish one post in a category, open the fragment, tap More and then Report on the first row, and check that this post disappears from get_category_posts.